In StudyDataManager, two callbacks fetch a cached review with getCached and pass it straight to fillSourceData. Each stores it in a local with an unclear name, reListData or xreview. Both should use one plain, matching name so the code reads clearly and consistently, with behaviour left unchanged.

In the single-source onSuccess handler I call getCached(source.getId()) and keep the result in reListData. In the group loop I call getCached(id) and keep it in xreview. Both values are CachedReview objects used once, as the first argument to fillSourceData. Neither name says what the variable holds. "reListData" suggests a list, and the "x" prefix in "xreview" has no clear meaning. Because the two paths do the same thing, they should look the same, so I rename both to review.

This is a rename of locals only, so the calls, their arguments and the true/false flag passed to fillSourceData stay exactly as they are. In the group loop, review is declared inside the if block within the for loop, but it can still clash with a local variable of the same name in an enclosing scope. I still need to check that no field or variable named review is visible in either method, since the new local would shadow it. No other file refers to these locals, so nothing else changes, and existing tests should pass unchanged without any new test.